Apps that share the SSO store cannot read each other's saved sign-in data on current Android. The key they derive from the shared seed differs per app and per run, so decryption fails and sign-in does not carry across apps. Same seed should mean same key everywhere.

Today getRawKey seeds a "SHA1PRNG" SecureRandom with the seed and passes it to an AES KeyGenerator for a 128-bit key. That only worked because the old provider replayed the same bytes for the same seed. Android no longer has the "Crypto" SHA1PRNG provider, so a seeded SecureRandom does not repeat its output. Each app, and probably each run, gets a different key, and data one app encrypts cannot be decrypted by another. I want a derivation that depends only on the seed. Hashing the seed with SHA-256 and keeping the first 16 bytes gives a fixed 128-bit AES key with no provider quirk. That leaves the KeyGenerator, SecretKey and SecureRandom imports unused, and it needs MessageDigest and Arrays.

Entries already written under the old random key probably cannot be decrypted any more. I still need to check how decrypt failures are handled, so a stale entry is dropped and not treated as a valid account. Alongside this, a user's logout should mark the sign-out with CommonUtils.setisFromLogoutSSO so the shared account is cleared too. A test should pin down three things: the same seed always gives the same 16-byte key, different seeds give different keys, and encrypting with one derived key then decrypting with a second derivation from the same seed returns the original bytes.